The client-side chat message class in org.evdevel.ssfm.entity duplicates the server's ChatRoom (org.evdevel.jxss.service) field for field: name, content and time. The two copies can drift apart. The client should stay in step with the server's definition automatically rather than keeping a hand-written copy.

Right now org.evdevel.ssfm.entity.ChatRoom declares its own public name, content and time fields plus getters and setters. These mirror the server-side org.evdevel.jxss.service.ChatRoom field for field, except that the server's fields are private. Any change to the server's message shape has to be copied by hand, or client and server quietly disagree. I could keep both and add a converter, but that only adds more code to keep in sync. Making the client class extend the server class removes the duplication and keeps the same type name for existing callers.

The catch is that the server class keeps its fields private. Code that reads `chatRoom.name` directly on the client type would stop compiling, so I also make those server fields public. Inheriting the getters alone would cover bean-style access. I still need to check that the client module depends on the jxss service package. I also need to look at any serializer that maps fields or properties, because inherited fields should bind the same way.

A test should build the client ChatRoom and set all three fields through both the setters and direct access. It should then read them back and confirm a serialization round-trip gives the same name, content and time.